This code refers to library types through opaque short names such as `b_2` and `a_2`, and imports `Supplier` from the `j$` desugaring package instead of `java.util.function`. Readers can't tell what a key or a disposable really is. The references should use the real RxJava and JDK type names so the code reads clearly and builds against the standard APIs.

TrackedCompletable is a CompletableObserver. In its constructor it creates a fresh `io.reactivex.subjects.b_2` as its key. In onSubscribe it stores the disposable, adds it to `owner.disposables`, registers the supplier under that key, and hands downstream an `io.reactivex.disposables.a_2` that wraps an ActionRunnable. From how they are used, `b_2` is probably CompletableSubject and `a_2` is ActionDisposable, but the names hide that. `Supplier` comes from `j$.util.function`, not `java.util.function`.

I'm renaming references only: the field type, the constructor call, the downstream disposable, and the import. The behaviour stays the same, including one key per instance and the dispose path through ActionRunnable. I'm leaving the odd `owner.disposables.b(...)` call alone for now. The same renaming has to be done consistently in the other files that use these types, such as SubscriptionRegistry, ReceiptRepository, Processor and SessionManager. Otherwise the types won't line up. A test should check that onSubscribe still registers the supplier under the key, and that disposing downstream runs the action.